The settings listeners are written against opaque single-letter preference callback types such as Preference.e with a void a(...) method. They should implement the standard named click listener API, so the code compiles against the real androidx preference interfaces and reads clearly.

ProtocolPreferenceListener implements Preference.e and overrides a void method a(Preference). That method null-checks the captured values, builds a protocol-to-session action and posts it to the fragment's message queue. The named androidx interface is Preference.OnPreferenceClickListener. Its callback is onPreferenceClick, and it returns a boolean telling the framework whether the click was handled. The same rename is going through the sibling listeners, the click listeners and the change listeners, so this class has to match them.

I am switching the implemented interface and the method signature, and keeping the body as it is. At the end I return true once the action is posted, because this listener fully handles the click and nothing should fall through to default handling. When a null check fails, the method still throws before it returns, so that behavior stays the same. A test should check two things: a click posts exactly one action to the queue and returns true, and a missing captured value still fails at click time.